Most members of the identity provider business object in the user management component have no documentation. The row-name constants, the JavaBeans attribute-name constants, the private attributes, and every getter and setter are undocumented. The table name, role constants and context methods already carry comments, so the class is inconsistent, and readers of the API docs or IDE tooltips get nothing for these members. Please document every one of them in one uniform wording, and bring the other business objects of the component, such as the object permission one, to the same standard. Runtime behaviour must not change.

The class declares a constant for each persisted attribute, ending in _ROW, such as NAME_ROW, PASSWORD_ROW and ALLOWEMAILLOGIN_ROW. Three attributes also have a JavaBeans-name constant ending in _ATTRIBUTE: implementationType, defaultLoginProvider and defaultDirectoryService. After these come the private attributes, from name through allowEMailLogin, and a plain getter and setter for each. None of these members has a doc comment. TABLE_NAME, REQUESTPARAMETERS_ROLE, the context method and getClassID do have one, so the gap is uneven rather than total. The code works. The problem is only missing documentation, and probably warnings from whatever doc or style checks the build runs.

I could write a description for each member that explains what a search base or a read timeout means to an LDAP or OIDC provider. That reads well, but it is a lot of text to keep in step with the model, and it would not match the terse style of the comments that already exist. The object permission business object needs the same work, so I prefer one fixed template that I apply mechanically across the component. A _ROW constant gets "Name of persistency property for attribute X." An _ATTRIBUTE constant gets "Name of JavaBeans property for attribute X." A field gets "Attribute X of the identity provider." A getter gets "Method to get X." with an @return naming the type and attribute. A setter gets "Method to set X." with an @param for the p-prefixed argument, described as "New value for X." The result is uniform and easy to check against the declarations.

I need to be careful with the details. The parameter names must match exactly, for example pProviderURL, pAllowEMailLogin and pImplementationType, or the doc checks will complain about unknown parameters. The return type in each @return should repeat the declared type: String, Integer, Boolean, EncryptedString or IdentityProviderImplementationType. The template can say nothing useful about the password attribute, which is an EncryptedString, beyond its type, so I keep it neutral like the rest. Attributes that have both a _ROW and an _ATTRIBUTE constant get two different sentences, so the two constants are not confused.

getClassID is the one awkward member. It already has a doc comment above its @Override annotation. I want it covered in the same template style. Where a comment sits relative to the annotation decides whether the doc tool attaches it to the method or ignores it, so I still need to check that after I finish.

Apart from this class, the object permission business object gets the same treatment for its _ROW constants and its accessors. The other business objects in the component probably need checking as well. Other files change at the same time, including a larger usermanagement test with many new imports and a Transactions helper with flushChanges and createEntityManager. Those are separate work and do not depend on these comments.

There is no behaviour to pin down, because no statement, signature or constant value changes. The useful checks are that the module still compiles, that the existing tests for the identity provider and permission objects still pass unchanged, and that a javadoc or doclint run over the class reports no missing comments or mismatched @param names.